Opening the recipe editor from the recipe detail screen names the editor activity by a string class name. The editor activity now exists in the codebase, so it should be referenced as a real class. That way a rename or a missing class fails at compile time instead of crashing at launch.

In RecipeDetailResponseHandler, the branch that opens the editor sets activity.needsRefresh, builds an Intent carrying "recipe_id", and calls setClassName with the literal "com.dalnorix.icook.editor.EditorRecipeDetailActivity". It then starts the activity and finishes. The string probably exists because the editor class was not available when this was written; another caller carried a comment saying exactly that. Now that EditorRecipeDetailActivity is a real class, the string only hides mistakes. A typo or a moved package would surface as an ActivityNotFoundException at runtime.

I'll import the class and switch to setClass(activity, EditorRecipeDetailActivity::class.java). That keeps the existing Intent-then-putExtra shape and leaves the extra, the refresh flag and finish() as they are. The same string appears in the new-recipe activity and in the user-page handler, so those change alongside this one. A test should check that the launched intent's component resolves to EditorRecipeDetailActivity and still carries the recipe_id extra.